The "my videos" list adapter no longer builds. The binding classes, the shared view helpers and the card-type constants it relies on now live in other packages, and the old imports and the string extension it used are gone. Separately, tapping a row whose item cannot be found passes a null intent to start the player, which would crash rather than do nothing. I want the adapter building against the current packages with the same behaviour: full card versus thumbnail card, and thumbnails loaded only for non-empty URLs. A tap with no item should simply be ignored.

The adapter's getItemViewType returns the item's status and falls back to the INVALID card-type value when the list is null or the status is null. Anything other than TYPE_VIDEO gets the thumbnail-only card. Both view holders load the thumbnail only when the URL passes the isNotNullOrEmpty extension from the old common package. The play handler builds the intent inside a let on the looked-up item, so the intent is nullable, but it is passed straight to context.startActivity. The binding imports point at a bare databinding package, and AppConstants and ViewUtils come from utils. Those have moved: bindings are generated under co.valmera.app.databinding, and the helpers sit in app.support, as the neighbouring fragment's imports also show.

I repoint the imports rather than restore the old packages, because other callers are already moving to app.support. The fallback becomes CardTypes.YesNo.INVALID.value. The YesNo nesting is an unclear name, but that is where INVALID lives now. I should confirm its value matches the old one so that null statuses still get the thumbnail card. The emptiness check moves to ViewUtils.isNotEmpty so no local extension has to be recreated. I need to check that it treats null as empty. It probably does not smart-cast, so loadImage has to accept a nullable URL, which it already seems to do given the template adapter's call. For the tap, I wrap the call in intent?.let so a missing item does nothing instead of handing a null intent to startActivity.

MyVideoTemplateModel also needs the status, thumbnailUrl, title, URL and share fields this adapter reads. A test should pin down three things. An item with a null status, or a null list, maps to the thumbnail view type. Null and empty URLs never reach loadImage. Clicking when the item lookup yields null starts no activity.